When the screen turns and the videos grid is rebuilt, the videos come back without their pictures. Saved interact items also lose their star and their voice-message URL. Each of these should survive being written out and read back, so that a rotated screen or a restored list looks the same as it did before.

The JSON writers and readers in the model classes disagree on key names. Video.toJson writes pictures under "image_styles", but fromJson reads "pictures", so a round trip empties them. Audio.toJson writes the URL under "url", while fromJson reads "uri" and falls back to "". interactToJson puts the numeric star count into "user_stars". interactFromJson reads that key with optBoolean, so starred comes back false. I could teach the readers to accept both keys. I'd rather make the writers match what the readers already parse, because the readers probably also handle server payloads that use those keys. For "user_stars" I need an isStarred getter on Interact so the writer can emit the boolean.

The videos test should recreate the activity, wait for the six grid items, and check that every Video still has pictures. A server-side test should load the interact list and push it through interactWithContextToJson and back. It should then check that the starred item stays starred and that the first item's audio URL still ends with its question file.